The comment-list request in MyCommentFragment builds its POST with single-letter builder calls (g, a, f, d) that say nothing about what they do. Every screen that loads paged data is just as hard to read. The builder calls should read as setting the URL, adding parameters, tagging and building, with the request itself unchanged.

Right now the comments loader calls DeviceUtils.buildPostParams() and chains g for the URL, a three times for userId, page and token, f with REQUEST_TAG, and d to produce the request. It then sets connTimeOut(5000L) and executes with a LoginCheckCallback. The letters are unclear, so a reader has to already know that f is the tag used for cancellation and d finishes the request. I am renaming them to url, addParams, tag and build. That way the chain reads like the common OkHttp-style builder API.

This cannot be a local edit. The builder methods are shared, so every caller has to switch together or the project won't compile. That includes the message list, the collect fragments, the attention lists, the conferee list and EditContactActivity, which casts to a_2 and calls the builder on separate statements. Those casts probably still need a look, to confirm the renamed methods return the right types. Behaviour should be identical: the same endpoint, parameter keys and order, tag, and timeout. A useful check is that a request built the new way carries the same form fields and tag as before, and that it can still be cancelled by REQUEST_TAG.